The content test for failed list loads and still-loading detail pages holds the app's background loads by hand. It builds its own list, overrides the AsyncTask executor, and later runs the held loads and waits. It never puts the executor back, so any load started after that point in the test is still held and never runs. The same hold-and-release steps are repeated across test classes, and the intents carry redundant setClass calls. The test should hold and release loads the same way the other screen tests do, and leave loading working normally afterwards.

Right now listsThatFailToLoadIgnoreTheirSortButtonsAndPagesStillLoadingIgnoreTapsOnTheirImage makes a local ArrayList, passes held::add to ShadowPausedAsyncTask.overrideExecutor, and builds the three list activities and two detail pages with their loads parked. It taps the two detail images, runs each held Runnable, and calls Device.waitFor(() -> true) so the results come through. The problem is that it never calls overrideExecutor(null). Any AsyncTask started later, such as one a sort button might kick off, would be added to the list and never run. The test may then pass for the wrong reason, and the override could probably leak further than the test intends.

Device.leftWhileLoading already does this correctly. It holds the loads, and later it clears the override, runs the held loads and waits. I'd rather not copy that sequence into a third place, since MainActivityTest repeats the holding half as well. So I'm splitting it into two helpers on Device. holdLoads() creates the list, installs the override and returns the list. runLoads(held) resets the executor to null, runs the held loads in order and calls waitFor(() -> true). leftWhileLoading becomes a caller of both, and its final assertNull on the list adapter stays after the release. The reset comes before the held loads run, so any follow-up work they start goes straight through. I could have fixed only the missing reset in the test, but the ordering is easy to get wrong, and one helper keeps it in one place.

In MainActivityTest the refused-location test only needs loads held while it checks the toast, the permission request and the dialog. It can call Device.holdLoads() and ignore the returned list. Whether it should release the loads as well needs a separate look. For now it keeps its current behaviour and just drops the local list and the imports it no longer needs.

While I'm in ContentTest I'm also dropping the setClass(RuntimeEnvironment.getApplication(), ...) calls on the copied intents. Robolectric.buildActivity(type, intent) probably fills in the component itself, and leftWhileLoading already passes intents without one. The intents still carry every extra, so the activities see the same input. The ArrayList and ShadowPausedAsyncTask imports go from ContentTest. List stays, because held is still a List<Runnable>. RuntimeEnvironment and Robolectric stay for other uses in the file.

The test should still show three things. Each list's sort buttons do nothing after its load fails. The image taps on GuruDetailsActivity and AdDetailActivity are ignored while their loads are held. Then, once runLoads has finished, loading is back to normal, so nothing later in the test waits forever on a held executor.